The page-change listener in ImgViewPager names its callback parameters i, v and i1, so the 1-based counter logic is hard to read and review. Rename the parameters descriptively so the listener reads clearly, without changing how the counter behaves.

The anonymous ViewPager.OnPageChangeListener in ImgViewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Its parameters carry opaque names: i, v and i1. Only onPageScrolled does any work. It sets img_current to the first int plus one, and the comment there says the counter is shown 1-based. With a name like i it is unclear whether that value is a position, an offset or a pixel count. I want the names to match what the callbacks pass: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection.

This is purely a rename. Parameter names are local to each method, so overriding and callers are unaffected, and no other code needs to change. The expression keeps the same form, position + 1 + "", so the displayed text is exactly what it was. I am deliberately not moving the counter update into onPageSelected here, since that would change behavior. There is nothing new for a test to pin down beyond the counter text staying the same as before.